The typeface helper in app.binding.adapters is being renamed. This file's call to the old loadTypeface name no longer matches it and needs to follow. The legal text should still load the medium font once and apply it to both links, so the build passes without any change in how it looks.

Right now buildLegalText imports loadTypeface from app.binding.adapters and calls context.loadTypeface(FontRes.fontMedium) once. The comment says that single typeface is shared by both links and overrides their regular default. The helper is now exposed as typeface, so the old import and call need to become app.binding.adapters.typeface and context.typeface(FontRes.fontMedium). I keep the local variable named typeface. It shadows the extension's name, but the call sits in its own initializer, before the local exists, so it still resolves to the extension.

Other callers have to move in step. BrandedLinkSpan's updateDrawState falls back to context.typeface(FontRes.fontRegular). Its import and its openExternalUrl call, which becomes openExternalUrl(widget.context, url), change alongside. I should still search the project for any remaining loadTypeface references. Behaviour should not change, so a test only needs the built text to carry the medium typeface on both links.